In watch history, when loading a later page fails, the load-more spinner stays on screen forever and the list can no longer ask for that page. Instead, the spinner should stop, the items already shown should stay, and the next load-more should retry the page that failed.

The FailureResult branch of the collector only acts when watchHistoryViewModel.page is 1, where it replaces the state with an error page. For any later page it does nothing. As I understand it, the page counter has already been advanced and the loading flag already set by the time the request fails. So the sub-item spinner never clears, and the counter is left one step past the failed page, which means the next load-more would skip it. I keep the page-1 error handling as it is and add an else branch for later pages.

In that else branch I step page back down and copy the current MyHistoryPageState rather than building a new one. Copying leaves videoList and the error untouched. The flags I pass should clear isSubItemLoading and leave hasMoreItem true. The copy mask passed with those flags is opaque, so I need to check that it really selects those fields. A test should load 30 items, close the server and send OnLoadMore. Once the jobs have finished, it should assert that page is 1, that 30 items remain, that isSubItemLoading is false and that hasMoreItem is true.